When widgets are registered during delayed startup, the services those widgets depend on are not turned on, so widgets can end up backed by disabled components. Registering widgets should also enable whatever services they need. The work-manager and widget classes now sit in `logic` subpackages, and references to them have to follow.

Today `DelayedInitTask` casts `application.appWidgetManager.get()` to `AppWidgetManager` and calls `registerWidgets()` with no arguments, inside a try/catch that swallows any exception. Nothing in that path asks the application to enable the services that back the registered widgets. The widget manager is the part that knows which services each widget needs. The application is the part that can enable them through `enableServices`. So I have `registerWidgets` take a callback that receives a collection of service classes, and I spread it into `application.enableServices(*it.toTypedArray())`. This keeps the widget manager from depending on the application type.

The `registerWidgets` signature has to change to match, which is the work in the other file. That callback is invoked inside the existing try, so a failure there is probably swallowed too. I also update the imports for `AmpWorkManager`, `UpdateAssetsWorkManager` and `AppWidgetManager`, since they now sit in `logic` subpackages. A test should check that after delayed init, the services the registered widgets report are the ones passed to `enableServices`.